In the PDF printout, the cell that holds the question number for the p1_1, p5_k1, p6 and p7 choice fields sets its alignment with bare integers (1 and 5). These magic numbers are hard to read and hard to check. The code should state the intended alignment, centred horizontally and vertically, in readable form without changing the output.

In DrukPDF, for the choice fields p1_1, p5_k1, p6 and p7, a PdfPCell is built with the field's number and then given setHorizontalAlignment(1) and setVerticalAlignment(5). A reader cannot see what 1 and 5 mean without looking up the library. In com.lowagie.text.Element, ALIGN_CENTER is 1 and ALIGN_MIDDLE is 5, so using those named constants leaves the rendered layout unchanged and makes the intent plain. I write the fully qualified name rather than adding an import, so the edit stays local and cannot clash with another Element type that may be in scope.

This is part of a wider cleanup. In AKForm, ItemEvent.SELECTED replaces 1, and SwingConstants.CENTER and BOTTOM replace 0 and 3 in the button text positions. No behaviour should change. A test, or a visual comparison of a generated PDF, only needs to confirm that those number cells are still centred.